The app's default city is changing from 东城 (Dongcheng) to 武汉 (Wuhan). The second-hand house and rental list tests still describe their loaded data as belonging to 东城. They should name 武汉, so that the tests stay truthful about what the screens show on open.

In `HouseListJobsTest`, the Javadoc comments on `secondHandListLoadsOnOpenForAnyDistrict` and `rentalListLoadsOnOpen` say that opening `SecondHouseActivity` or `RentHouseActivity` loads every listing for the selected city, 东城. The default city is probably being switched to 武汉 elsewhere in the project, in the city selection or the fixtures. Once that happens, these comments name the wrong city. The test bodies only open the screen and move on to the detail activity, so the comments are the only place in this file where the city name appears. Updating the text to 武汉 is enough here.

I still need to check the fixtures and any other tests that mention 东城. Any assertion on the city name, or on the district list, has to match the new default. The tests themselves should keep checking that the list loads on open with the district filter at 位置区域 (no limit), and that tapping a row opens the detail screen.